The tests for monster cells and effects are wordier than they need to be. Some assertions carry message strings that only repeat what the test name and expected value already say. The fried-cell food check is a string of separate equality assertions, so a wrong nutrition value stops the test before saturation, effect chance or duration are ever compared. I want these tests to be shorter and to keep the same checks. When the fried-cell food values are wrong, one failure should show all of them side by side.

Today `friedCellIsFoodWithAChanceOfMonsterization` reads the food properties of `FRIED_CELL` and asserts five things one at a time. It checks nutrition 5, saturation 0.2f, that the first effect is `MONSTERIZATION`, a duration of 720, and a chance of 0.1f. It calls `food.m_38749_().get(0).getFirst()` two separate times. Two other tests pass messages to `assertFalse` and `assertEquals`: "a cell in flight is not picked up" and "the boost goes on for a second after touching ground". Those messages add little next to the test names, and the companion test classes are getting the same trim.

For the food test I pull the first `MobEffectInstance` into a local. Then I compare one `List.of` of expected numbers against one `List.of` of actual numbers, so a mismatch prints every value at once. The identity check on the effect stays a separate `assertSame`, because it is a reference comparison and does not belong in a numeric list. Mixing int and float values in one list needs care. Nutrition and duration come back as ints, so I cast both to float and write the expectations as 5f and 720f. Otherwise boxed Integer against Float would never be equal. Saturation and chance are already floats, and exact equality between identical float literals is fine here. The order is nutrition, saturation, chance, duration, and the expected list has to follow that same order. This needs a `java.util.List` import. I should also confirm `MobEffectInstance` is already imported in this file.

The two messages simply go away, and the asserted values stay as they are. The test should still pin the same facts: a cell in flight is not removed, the x velocity after the tick is 0.27 within 1e-9, and the fried cell values are 5, 0.2, 0.1 and 720 with the monsterization effect.